The popover keypad controller has fallen out of step with the rest of the keypad code. The dialog keypad controller now works against the shared keypad view, the relocated string table, the crypto helper's current API and the key-code tables indexed by keypad type. The popover still refers to the old view class, the old method and field names, the old table names and an old helper call, so it cannot build alongside them. It should compile against the same shared pieces and keep behaving as it does now, so both presentation styles can ship from one codebase.

Right now the popover controller holds a KeypadViewPopover and calls its older surface. It builds each keypad type (4 through 9) with that class, registers itself via setKeypadActionListener, and for types 4 and 5 stores popupView into settings.popupViews[0]. It checks isReady() before showing, toggles the confirm key through getInputButton(), and scales text and drawables with getTextScale() and getImageScale(). It offsets the toast by layoutInfo.keyHeight, and reads key codes from TransKeyActivity.calculatorKeys, lowerKeys, upperKeys, koreanLowerKeys, koreanUpperKeys and symbolKeys. It imports StringTable from the support package, and generateKey takes a byte[] from CryptoHelper.getPassword().

The dialog controller has already moved to the shared names. It calls CryptoHelper.prfAlgorithm() for the Pbkdf2 string argument and KeypadPreferences.setReArrangeKeypad. It reads the typeNKeyCodes tables, which TransKeyActivity now exposes as type4KeyCodes through type9KeyCodes, one per keypad type. The popover is the odd one out, so the cleanest fix is to point it at the same view class and names. Keeping a separate popover view would mean maintaining two copies of the layout and scaling logic.

The mapping is mostly one-to-one. The view becomes KeypadViewDialog, constructed with the same argument lists. setKeypadActionListener becomes setActionListener, isReady becomes isValid, and getInputButton becomes findConfirmKey. getTextScale becomes getKeyScale for text sizing, and getImageScale becomes getScreenScale at every drawable-sizing site. popupView becomes keySequence, which probably matches the StringBuffer that DialogState.popupViews holds. In the row switch, each case moves to its table: 4 to type4KeyCodes, 5 to type5KeyCodes, and so on through 9. StringTable moves to the strings package, and KeypadPreferences gets imported since the controller relies on it like the dialog does. In generateKey, the password becomes the String from prfAlgorithm(), passed to Pbkdf2.pbkdf2 with the seed, the empty salt, 1024 iterations and length 16, the same as the dialog's call.

One substitution is not obviously a pure rename. The toast offset now divides keypadView.screen.height by 10 instead of the old layoutInfo.keyHeight. That changes the value unless the two happen to coincide, so the toast position needs a look on a device. The two scale getters also need a check that they return the factors the popover expects, text versus image. If not, the edit field's characters or masking images will size differently when editCharReduceRate is above 0. The confirm-key guard stays the same: for non-type-4 keypads, the key is unclickable when maxLength equals inputLength. findConfirmKey may return null, and the existing null checks cover that.

Beyond this file, I still need to check that KeypadViewDialog exposes the constructors with both argument shapes used for type 4 and types 5–9. I also need to confirm its screen and keySequence fields are accessible from this package. Any other caller of the old popover view or the old TransKeyActivity table names needs the same treatment. Whether KeypadViewPopover can go away depends on those callers, so that needs a search first.

Tests should pin down a few things. The controller should create and show each keypad type 4–9 without failing the isValid check. Keys in each row should resolve through the matching typeNKeyCodes table. The confirm key should toggle clickability at the max length. generateKey should give the dialog's output for the same seed. The text and image sizing should hold with a nonzero editCharReduceRate, and the toast position should be checked as well.